The home screen's navigation drawer has no way to add a line to favorites. Today users can only open their favorite lines list from the drawer. They have to dig elsewhere to start adding a new line. We want a dedicated drawer entry that opens the add-line-to-favorites screen directly. It should sit right after the favorite lines entry, since adding a favorite is a common action and should be one tap away.

HomeDrawerFragment keeps a static ENTRIES array of drawer view ids. It registers itself as the click listener and, in onClick, dispatches on the id through an if/else chain to the matching screen. The favorite-lines entry calls FavoriteLineListActivity.show, and the maps start TransportMapActivity with an extra. Nothing launches AddLineToFavoriteActivity. I'll add a drawer_add_line id to ENTRIES, placed right after drawer_lines so it appears next to the list, and add a branch that starts AddLineToFavoriteActivity with a plain Intent. It needs no extras or request code, unlike the places entry, which uses a request code. The drawer layout probably also needs a matching view with that id, and it needs a label string. I still need to look at where the layout and strings live. If the view is missing, findViewById would return null when the fragment wires up ENTRIES.

StartAndHomeTest.eachDrawerEntryOpensItsScreen pairs an entries array with a screens array by index. It clicks each entry on a set-up HomeActivity and checks the started activity. I'll insert drawer_add_line and AddLineToFavoriteActivity at the same position in both arrays so the pairs stay aligned. Otherwise most later entries would be checked against the wrong screen. The test should confirm that clicking the new entry starts AddLineToFavoriteActivity and that every existing entry still opens its own screen.